After a follow or unfollow succeeds, the adapter sets the user's follow state and restyles that row's button in two separate places, each with its own copy of the text, background and colour. The same copies exist in the other follow-list adapters. I want one shared way to apply a follow state, so the model and button stay consistent and styling changes happen once.

Today each success callback does two things by hand. It looks up the button with listView.findViewWithTag(clickedPosition) and, if the button is not null, sets the text ("取消关注" with follow_shape and #909090, or "关注" with nofollow_shape and #FFFFFF). It also assigns users.get(clickedPosition).isFollow. The follow path and the unfollow path each repeat this, and they do it in a different order. The other two adapters carry the same blocks. A change to the styling, or a missed isFollow assignment, would make a row's text disagree with its data. I plan to add a helper, updateFollowButton(position, state), that sets isFollow to the given value and restyles the tagged button when one is found. Both callbacks then call it with 1 or 0, and the same helper goes into each adapter. The isFriend handling, the followCount change, notifyDataSetChanged and the dialog dismiss stay where they are.

This only gathers the code in one place. Which row gets looked up does not change, because the helper receives the same clickedPosition.

A test should pin down four things:
- After a follow succeeds, isFollow is 1 and the button shows "取消关注" with follow_shape and #909090.
- After an unfollow succeeds, isFollow is 0 and the button shows "关注" with nofollow_shape and #FFFFFF.
- When no tagged button is found, the model is still updated.
- Following a user who is a fan still marks them as a friend.